The image helpers no longer build. The mark-and-rewind helper and the markable stream wrapper they import have moved to other packages. On newer SDKs, `createSilhouette` also fails because a bitmap's config can be null. Decoding should keep reading EXIF, bounds and pixels from the start of the stream, and silhouettes should still render.

Today `BitmapUtils` imports `withMark` from a bare `extensions` package and wraps its input in `streams.MarkableStream`. Each EXIF, bounds and full decode step runs inside a mark so the stream can be rewound to the first byte. The shared `withMark` now lives elsewhere: it marks with `Int.MAX_VALUE` and resets in a `finally`. The markable wrapper is `MarkableInputStream` under `app.result`. I point both imports there and construct `MarkableInputStream` in place of the old wrapper. The rewind contract looks unchanged, but I still need to check that the wrapper honours a mark that large and that its `reset` restores the position.

Separately, `Bitmap.createBitmap(src.width, src.height, src.config)` stops compiling because `config` is nullable on the newer SDK. Using `!!` would crash on a bitmap with an unknown config. So I fall back to `ARGB_8888`, which keeps the alpha channel the silhouette paint relies on.

Tests should cover two things. A silhouette made from a bitmap whose config is null should come out `ARGB_8888`. A full read of a JPEG through the marked stream should still produce correct orientation and dimensions.